The main menu still switches screens and reads the screen size through the old flow controller, while the intro and game screens now go through the canvas that owns scene switching. The menu should use that same owner, so that starting an unlocked level, starting level 1 after the help pages, and both exit pages all land on the right scene, with the exit warning drawn at the real screen size.

Today `MainMenuScreen` calls `GameFlow.getInstance().switchScreen(2)` in two places. One is case 8, when `currentLevel <= unlockedLevels`, after setting `GameState.level`. The other is leaving help with `resumeFlag == 1`, after setting level 1. It calls `switchScreen(3)` from the -666 key in the first exit handler and from both -777 and -666 on the second exit page, where -666 first calls `MainMIDlet.requestWebsite()`. `drawExitWarning` takes its fill size from `GameFlow.screenWidth` and `screenHeight`. `IntroScreen` and `GameScreen` now call `MainCanvas.getInstance().setScene(...)`, and `DisplayHelper` reads `MainCanvas.screenWidth`/`screenHeight`. Leaving the menu on `GameFlow` would keep two routing paths alive that can disagree. I won't keep `GameFlow` as a forwarding shim. Moving the menu over directly is simpler, and it lets the old path go away.

The numbering needs care. The intro now sends scene 0 to reach the menu where it used to send 1, and `GameScreen` returns to the menu with `setScene(0)`. So the numbering is probably not identical to the old one. I keep 2 for the game and 3 for exit, but I still need to check both against `MainCanvas`'s scene table. A test should pin down four things. An unlocked level starts the game with `GameState.level` set, and a locked one does not. Every exit branch reaches the exit scene, with the website request made before it on -666. The warning fills the full canvas.